Asking for linearity flags of faces or other non-edge entities outside initialization can fail to return the right array. After a geometry reset, stale face flags survive. computeAdjOrientation also accepts an out-of-range dimension argument instead of rejecting it as unsupported. All three should behave correctly, with clear errors for bad input.

When the cached linear flags are null and we are not initializing, the lookup runs the setup level and calls the public getter again, expecting the re-entered call to find a cached array. The flag-computing branch, which asks getGeomOrMesh().isLinear for each entity, only runs while initializing. That round trip probably works only for edges, since edgLinear is the cache the setup level fills. For other dimensions the cache is likely never filled that way, so the call can loop or come back empty. I'll compute the flags directly whenever dim is not 1 and keep the setup-level path for edges. The reset routine clears edgLinear but not the face flags, so it also needs to null the face cache, or old flags would outlive a geometry change.

computeAdjOrientation's guard checks level against zero and sdim twice and never checks dimension. I'll have the second pair test dimension so an invalid value raises "Unsupported_dimension". Tests should cover face flags outside initialization, face flags being recomputed after a reset, and a negative or too-large dimension throwing.